Debug and error logging in the game SDK goes through two parallel sets of entry points on AppLog: the plain d/e calls and a second d2/e2 pair. The game screen, both presenters, the micro-install manager and the SDK init code mostly use the second pair, so whatever level control, filtering or tag handling the plain calls give does not reliably cover those messages. We want every one of these call sites on the plain debug and error calls, with unchanged tags and text, so all SDK logging goes one way.

In this activity, all the diagnostic logging goes through AppLog.d2. That covers the settings-dialog dismissal, the download button handler, the user-profile change observer, onCreate and its screen-orientation decision, the "Statistics" lines for the biz id and customer, and the float window's show and addView-failure paths. The same pattern appears in both GamePresenter classes, in MicroManager (including one AppLog.e2 in the theme-colour parse failure), and in YiKeSdkImpl's init path. Meanwhile other places already call the plain AppLog.d and AppLog.e, and one destroyed-state branch in a presenter even calls android.util.Log.e directly.

The problem is the second variant. I have not settled what d2 and e2 do differently from d and e, and I should check AppLog before I describe them to anyone. Either way, two entry points for the same log level mean any change to how debug output is gated, tagged or routed has to be made twice, and it is easy to miss a call site. Putting everything on d and e leaves one place that decides how a debug or error message is handled.

I am swapping the method name at each call site and changing nothing else. The tags stay as they are, including the cross-cutting ones like "Statistics", "GameFloatWindow", "CallbackHelper", "GameFragment" and "YiKeMVP_Presenter". The message strings also stay word for word, so anyone who greps logs for "onDownload()... download_state=" or "DownloadEvent onProgress" still finds them. I considered making d2 and e2 forward to d and e instead. That would leave the duplicate API in place and invite new uses of it, so rewriting the callers is cleaner. Whether d2 and e2 can be deleted from AppLog afterwards depends on any remaining callers in files I have not yet swept. That still needs a look, and I should not drop them while anything references them.

Edge cases are mostly about arguments, not the method. The concatenations are still evaluated eagerly before the call, for example BundleFormatter.format(extras) in the profile observer and Arrays.toString on permission requests. If d2 did any lazy evaluation or suppression that d does not, the cost and output could shift, so I want to confirm d accepts the same (String, String) shape and has no surprising side effects. The addView failure still logs at debug level and then returns. Only the logging method changes, not the control flow. The direct Log.e in the destroyed branch is a separate inconsistency, and I am leaving it for now rather than widening this change.

Beyond this activity, the sweep has to reach every file that uses d2 or e2: the download listener callbacks in one presenter, the status listener and permission request in the other, MicroManager's statistics and running-config lines, and YiKeSdkImpl's init and force-quit logging. The YiKeSdkImpl init line logs a copy of the params made with withoutSecret, and that argument must stay exactly as it is, so the log call still sees only the stripped copy.

For tests, behaviour outside logging should be identical, so the existing flows (orientation choice, settings write only when SettingPrefs.equals reports a difference, download-state handling) should pass unchanged. What I want to pin down is that no d2 or e2 calls remain anywhere in the SDK sources. A simple source check or a compile after removing the methods would catch stragglers. A unit test around AppLog could confirm that a d call with a given tag and message reaches the expected output, so the consolidated path is exercised directly.